The game tests each carry their own copy of the same scaffolding. Every test class starts the headless game, waits for Home, and quits afterwards. The level tests also make their own "started level" and entity lookups, and EnemiesTest reaches into LevelTest for a helper. I want this setup shared in one place so the tests stay short and consistent.

EnemiesTest has a private static playing() that builds a LevelFree, sets its callback to game.game, and sets state to 1. It also calls LevelTest.first to find the Enemy, so one test class depends on another test class's package-private helper. LevelTest has nearly the same playing() except that it wraps the work in game.run, plus its own step and first. MenusTest repeats the same @Before/@After lifecycle. I am moving playing, step and first onto Headless, since every test already holds one and it owns the game. playing() does not wrap itself in run. Callers already sit inside game.run, so the level is made on the game thread, which is what EnemiesTest does already. The shared start and exit go into an abstract base class that LevelTest and MenusTest extend.

In EnemiesTest I delete the local playing. The two call sites become game.playing(), typed as Level, which is enough for reading enemiesSet by reflection on a LevelFree instance. The enemy lookup becomes Headless.first. The behaviour should stay identical, so the existing tests themselves pin this down. everyNameOfTheWavesCreatesItsClass and the fight-based tests should pass unchanged.